On a first run, the splash screen can hang forever. If the catalogue request fails (offline, timeout, server error), or the response lacks the "Themes" or "Gif" array, nothing ever opens the home screen. The background sync service has the same gap: it keeps running after a failed request. Separately, if one theme or GIF entry is bad, the rows imported before it are still committed, leaving a half-imported catalogue that a later sync does not repair. The app should reach home whenever there is nothing to import, and a failed import should leave no partial rows.

Right now, on the request path, the splash activity opens home only from `DecodeLatestData.onPostExecute`. The request's success listener reads both arrays inside a try. If either is missing, `getJSONArray` throws, the catch only prints the stack trace, and no import starts. So nothing ever reaches home. The error listener only branches on the error type with empty bodies, so a failed request strands the user too. I'll call `callHome()` in both places, the same way the offline case goes home. `DataSyncService` gets the matching treatment: it calls `stopSelf()` on both failure paths. Its `onDestroy` also cancels and stops the Volley queue, so a pending request can't fire after the service is gone.

The import has its own problem. Each branch begins a transaction, and an inner catch swallows any exception. Execution then falls through to `setTransactionSuccessful`, so whatever rows were inserted before a bad entry get committed. That includes the empty-array case, where looking up index `length() - 1` throws. I'd rather not add a rollback at each catch site. Instead I'll rethrow from the inner catch so the commit is skipped. The outer finally, which already runs on every path, can end the transaction whenever `inTransaction()` is still true. Ending it without marking it successful rolls it back, and only then does the database close. Each branch also closes its compiled statement in a finally. The comments describing the old commit-anyway behaviour need rewriting, and the same goes for the service's comments.

Where the rethrown exception ends up depends on how the outer try handles it. I probably need to check that it is caught there, and that the splash still reaches home when the theme import fails rather than only through `onPostExecute`. The test should point the catalogue file name at a missing resource. It should then check that the splash opens home, that `ThemeMaster` stays empty, and that a freshly created `DataSyncService` ends up stopped by itself.